When a BIFF workbook chart finishes reading, its width and height attributes are looked up and its size is set and finalized against the wrong chart object. Sizing and finishing should use the chart's sheet data, so imported charts come out with the right dimensions.

When the chart's shapes are done, the reader restores the stream position. It then reads two integer attributes from the chart row under 196608: key 16197 for width and key 16198 for height. Each is scaled by MeasureUtil.SCALE and passed to shapeUtil.setChartSize, and then ShapeUtil.finishChart is called. All four calls go through chart.getModel(). The chartRow index and the attributes belong to the chart's sheet data, so reading through getModel() probably looks in the wrong record. Elsewhere in the project, sheet-related types are being narrowed too, such as the SheetView casts around ObjectCommand in PivotCellUtils.

I am switching all four calls to chart.getSheetData() together. Moving only the reads would read from one object and size and finish another. The rest of the sequence stays as it is: the resume position, the readingChart flag reset and the return. Other callers of setChartSize and finishChart that still pass getModel() need a look, and so do the parameter types those methods declare. A test should import a workbook that contains an embedded chart and check that its size comes from the 16197 and 16198 values times SCALE.